The bus waiting screen has two faults. If the server answers a waiting-bus poll with an empty body, the screen stops refreshing and never asks again. If the station list handed to the waiting adapter grows beyond the list it was built with, drawing the extra rows crashes. I want polling to keep going after an empty answer. I want a longer station list to draw every row with the default green connector. When a line is in service (for example all day) but no bus is coming, the waiting message must stay hidden. Tests should cover all three.

Today the shared HTTP helper in HttpUtils checks for an empty body in onSuccess and simply returns, without calling the caller's callback. The bus waiting screen probably schedules its next poll from inside that callback, on success or on failure. So an empty answer ends the polling loop for good. I'll make the helper call resultCallBack.onFailure with an empty exception in both request paths that have this check. That way every caller sees an empty body as a failed request. I could instead add a watchdog timer inside the waiting activity, but the empty answer is a general problem. The update check on the main screen has the same silent stop and gets its own test for it. Fixing it once in the helper is the smaller change.

For the adapter, getView calls lineColors.get(position) and unboxes the result to an int. Only the constructor fills lineColors, once for each index of the first list. After setList with a longer list, get returns null for the new positions and unboxing throws. I'll make setList fill in green for every index that has no entry yet. Existing colours stay as they are, because I only add missing keys. The getView comment needs to say that setList now fills the map. Defaulting inside getView would also work, but then the map would stay incomplete, which is easy to trip over later. Filling in setList keeps the "one entry per position" rule true. A null list still becomes an empty one, so the loop does nothing there.

In the test class I'll add two tests. The first replaces the WaitBusLine route with an empty text/plain reply. The path comes from ServerURL.url_getBusWaiting minus the stub server's base URL, and the old handler is put back in a finally block so other tests are not affected. The test then runs two rounds: count the requests for lineNo 1, advance the main looper by ten seconds, and wait until the count goes up. Two rounds show that polling continues after each empty answer, not just that one more poll is already queued.

The second test changes line 3 in the stub data to begin at 00:00, end at 23:59, every 1440. It opens the line, waits for the /time request, and checks that tv_waitmsg is GONE. Then it builds a BusWaitAdapter with one station, calls setList with two, and gets the view at position 1. The test asserts the connector's ColorDrawable is green, which catches the unboxing crash directly. I still need to check that LineStationInfo's default constructor gives getView enough to bind a row.